The dependency wiring reaches the application context through a module typed as C2.k_2 and a field called just `a`, which hides what is being read. Every context lookup in the injector and providers should read clearly as the application context, so this wiring is easier to maintain.

Right now the Injector's FirebaseAnalytics entry calls getInstance with component.module.a. AppComponent takes its module as C2.k_2, and provideEncryptedPrefs reads module.a the same way. SingletonProvider does too, in the branches for indices 1, 3 and 5, and branch 2 calls K3.DispatcherModule. Nothing about the name `a` says it is the application context. I am retyping AppComponent's module as hiltmodules.ApplicationContextModule, which exposes applicationContext, and pointing every reader at that name. I am also moving the dispatcher reference to coroutines.DispatcherModule.

I am keeping behaviour the same rather than restructuring the providers. The v5.d_2.a(context) checks stay, and so do the uncached PreferenceManager and the database name, which the comments say must not change. Probably other files still read `.a` or the old types, so I need to search for every remaining use before this compiles. A test should resolve FirebaseAnalytics, PreferenceManager and the provider at index 5 and assert that each one gets the application context.